The service-core config utilities now expose the global application context as a property instead of a getter function. The feed config initialisation still calls the old function form, so it will not compile against the updated utilities. It needs to use the new accessor so the feed module builds again.

Right now `FeedSdkConfig.initConfig` passes the result of `getServiceCoreGlobalContext()` to `HosGlobal.init` before it starts observing the network and loading local config. The service-core utils package now exposes the same context as `serviceCoreGlobalContext`, a property. Every feed call site has to move to that name, including `readJsonData`, `DetailViewModel`, the feedback popup and bottom-sheet code, the WebView bridge, the ad view holder and the device-id provider query. I could keep a local wrapper function with the old name. That would only hide the rename and leave two ways to reach the same context, so I switch the import and the call directly.

Behaviour should not change. `HosGlobal.init` still runs first in `initConfig`, so the ordering noted in the comment holds. It is probably the same application context underneath, but I should confirm in the utils module that the property is not lazily set up differently. A build of the feed module is the real check. A simple test can confirm that `initConfig` still initialises `HosGlobal` before `loadLocalConfig`.